The theater home's recent-items row still calls the helper `a_2` imported from `android.support.v4.media`, whose purpose is unclear, just to build its poster tag. It also passes arguments to `TheaterRecentItem` under names that no longer fit that composable's renamed parameters. The row should build its tag in plain Kotlin, match the current `TheaterRecentItem` parameter names, and hand the media-click callback a tag string rather than the whole home item. This matches the same cleanup in sibling rows and keeps the file readable.

Right now `RecentItemsContent` builds `movieTag` by calling `a_2.l("theater_home", title)`, taking the title from `homeItem` cast to `TheaterHomeRecentItem`. I can't tell from its name what `a_2.l` does, but at its call site it looks like plain concatenation. A string template that produces "theater_home" followed by the title says the same thing without the odd import, so I'll use that and drop the `android.support.v4.media` import. The cast stays exactly where it is, and so does its ClassCastException note, since I'm not changing which item types reach this class.

`TheaterRecentItem`'s parameters go by new names, so the call has to follow them. The over value becomes `seen`, the tag becomes `posterType`, the empty string becomes `quality`, and progressDesc becomes `progress`. Title and subtitle become `name` and `desc`, and the media click handler becomes `infoClick`. The old name `progress` now means a different argument, the progress text rather than the over number. That is an easy place to swap values by mistake, so I'll check each argument carefully. The `mediaClick` type changes from `(IMDBInfo, BaseTheaterHomeItem) -> Unit` to `(IMDBInfo, String) -> Unit`. `RecentMediaClick` still receives `homeItem`, so it probably has to derive the string itself, and I need to look at how it does that.

`WatchAgainItemsContent` gets the identical treatment. Callers up the chain, like `TheaterHomeItem` and `RecommendMovieListScreen`, need their parameter names and callback types aligned too. A test should check the tag value for a given title and check that the progress text lands in `progress` while the over value lands in `seen`.